Each refresh of a music widget builds a new MusicWidget for the same id, and every build keeps listening to the player's media info. The old ones are never let go, so stale drawings keep reacting to playback and pile up. Only the latest build for an id should follow the player, and earlier ones should stop hearing it.

Today the MusicWidget constructor makes a ThemeObserver and adds it to BooleanSettingListener's mediaInfoData (a ListViewModel) with no matching removal. Since each refresh constructs the widget anew, every earlier instance for that appWidgetId stays subscribed. Each keeps updating its own playing flag on every MediaInfo post, and the observers accumulate for as long as the process lives. I keep one observer per id in a static ConcurrentHashMap keyed by appWidgetId. Each new build registers its own observer first, so the reply to ACTION_CHECK_STATUS is still not missed. It then puts itself in the map and, if an older observer comes back, removes that one with a post to the main looper. I post the removal rather than calling it directly because construction may not happen on the main thread, and I expect the observer list is probably touched there. This is something I still need to check in ListViewModel.

The test builds two MusicWidgets for one id, idles the main looper, and posts a playing MediaInfo. It then asserts that the last widget is playing and the first is not. That checks both that the old observer is removed and that the new one stays registered.